The banner size type is named AdSize2 across the SDK, adapters and sample app. The name is awkward and confusing for anyone who writes against it. It should be called AdSize everywhere. Behaviour must not change, and every reference must still compile.

In BannerQueueUnit, the AdSize2 type appears in the import, in the adSize constructor property and in the return type of getFloorSource. That override has to match the one in MediationRequestManager, which declares getFloorSource returning AdSize2? and takes a nullable adSize in its constructor. MediationHost also exposes adSize as AdSize2?. So renaming in this file alone will not compile. The base class, the host interface, AdInstance and BannerAdInstance, BannerView, the adapters' initBanner and initBidding signatures, the bid agents, the sizeFlag extension, WaterfallManager's fallback to DEFAULT, BannerRefreshJob's FLEXIBLE check and the sample activity all need to move together.

This is a pure rename. The non-null AdSize here still narrows the nullable base type, and getTypeName still formats "Banner$adSize", so what it prints depends only on the renamed type's toString. That is probably unchanged, but it is worth a look. No logic changes, so a successful build plus the existing banner tests is the main check. A test could confirm that getTypeName and getFloorSource return the same values as before for a given size.